The skip-signature screen draws its own list of skip reasons with radio buttons instead of using the shared skip-reason radio list that already exists in the project. The result is two versions of the same control that look and behave differently and have to be maintained separately. The screen should show the reasons through the shared list, labelled by their descriptions. Picking one should still record that reason's code as the selected reason. The screen must keep scrolling correctly, and the skip flow must keep working end to end, with a reason picked by tapping its visible description.

Right now the content lambda in `ComposeLambda2` builds a `Column` that scrolls through `verticalScroll(rememberScrollState())`. After the patient name and message, it loops over `signatureData.reasons`, casts each item to `SignatureSkipReasonEntity`, and draws a `Row` holding a `RadioButton` and the description text. Each button's `selected` state compares `reason.code` with `signatureData.reasonText`. Its click sends `ReasonSelected(reason.code)`, and it carries a `skip_reason_<code>` test tag. I want to call the existing `skipReasonRadioList` here instead. That list takes plain option strings and reports the picked string back, so I pass the descriptions and map the reported description back to its entity's code before dispatching `ReasonSelected`.

The shared list scrolls on its own. If I leave the outer `verticalScroll` in place, I get nested scrolling in the same direction, which probably fails or lays out badly. So I drop it from the `Column`, along with the imports for `Row`, `RadioButton`, `Alignment`, `testTag` and the scroll helpers that are no longer used. I cast the list once into a `reasons` list so that the options and the reverse lookup come from the same source. Because of that, `first` always finds a match. There are still edge cases. Null descriptions become empty strings, and if two reasons share a description, the first one wins. I also no longer pass a `selected` flag derived from `reasonText`, so I still need to check how the shared list tracks which option is selected.

The per-code test tags disappear, so `ClockOutTest` has to click the visible text "Patient asleep" instead of `skip_reason_ASLEEP`. It should still assert that the view model's `reasonText` becomes "ASLEEP". That pins down the description-to-code mapping. After that, the skip button click continues as before.